In the company registration screen, the field that holds the in-flight registration request is named `jobGetList`. The name suggests a list fetch, but the field actually guards the company-registration call. Anyone reading the tap handler or the Retrofit callbacks has to work out that "get list" means "register company," and that is confusing. The field should carry a name that says what it tracks. The comments that mention it should use the same name. Behaviour must not change: the guard should still block repeat taps and be cleared in exactly the same places it is cleared today.

Today the activity keeps a nullable `Job` called `jobGetList`. In the click handler, `requestRegisterCompany(body)` runs only when that field is null. Inside `requestRegisterCompany`, the field is set to the `lifecycleScope.launch` job when a token exists. If there is no token, nothing is assigned, so a later tap can retry. The field is reset to null in three places: in `onResponse` when the response is not valid, in `onFailure`, and in the `handleResponseRegister` branch that restarts the activity and finishes with `RESULT_OK`. The name has nothing to do with any of this. It probably came from copying a screen that fetched a list.

The fix is a pure rename to `jobRegisterCompany`. That matches the method `requestRegisterCompany` and the API call `registerCompany`. I also considered replacing the null check with something like `job?.isActive`. I am not doing that here. The existing comment says the job finishes almost at once because `enqueue` returns immediately, so `isActive` would not work as a guard. The actual guard is the null/non-null state. Changing that is a behaviour change and out of scope. The task is only to make the name honest.

Every reference has to move together: the declaration, the click-handler check, the assignment in the launch, the three resets, and the two comments that name the field. The field is a public `var`, not private. So before renaming I still need to check whether anything outside this activity reads `jobGetList`. I expect nothing does, but I should search the project rather than assume. No other strings, logs or user-facing text change.

No new test logic is needed. Any existing test should keep passing as it is. If a test is added, it should pin down the unchanged contract. The second tap is ignored while a request is in flight or after a valid response. Taps are accepted again after `onFailure`, after an invalid response, and when no token is stored.